The server logging handler reads its three PDB response limits (maximum loan, collateral and asset counts) from the "integration" property group, but it spells that group name out as a string literal in each of the three lookups. The rest of the integration code probably refers to the group through a shared definition, so this class can drift out of step if the group name ever changes. The handler should resolve these limits from the same integration property group everywhere, with the same keys and defaults as today.

Today ServerLoggingHandler initialises maxLoanCountInPdbResponse, maxCollateralCountInPdbResponse and maxAssetCountInPdbResponse as static finals. Each calls ApplicationProperties.getPrefixedProperty with the literal "integration", a key, and a default of "10", then passes the result to Integer.parseInt. Nothing is broken right now. The problem is that the prefix is repeated three times as a bare string. A rename of the property group elsewhere would leave this class quietly reading the old prefix and falling back to the defaults.

I will reference IntegrationProperties.PROPERTY_NAME from cz.talberia.integration in all three calls and add the import. I could instead add a private constant in this class. That would only remove the repetition inside the file and would still not be tied to the project-wide name, so the shared constant is the better choice. Before relying on it I still need to confirm that PROPERTY_NAME actually equals "integration". If it does not, this becomes a change in behaviour rather than a tidy-up. The keys stay exactly as they are, including max_loan_asset_in_pdb_response with its slightly odd spelling, and so do the "10" defaults. The class comment says a non-numeric value makes class initialisation fail, and that stays true.

No other call sites need to change for this. A useful test sets the three keys under the integration prefix to values other than 10 and checks that the handler uses them when truncating a PDB response. A second test leaves the keys unset and checks that the limit falls back to 10.